The category bar tests in GoodsListJobsTest check the selected tab's text colour against a bare hex literal. That hides what is being asserted: a reader has to decode 0xFFFF0000 to see it means red. The assertions should say "red" plainly, with the checked value staying the same.

Two assertions in the category bar test compare getCurrentTextColor() of the selected bar name to the literal 0xFFFF0000. The first checks the first entry after load. The second checks the second entry after its parent is clicked. The unselected entry is checked against 0xFF333333. Android's Color.RED is the same opaque red, 0xFFFF0000, so switching to the named constant leaves each assertion's value unchanged and only makes the intent readable. It needs an import of android.graphics.Color.

I'm leaving 0xFF333333 as it is, since no framework constant matches that grey. I could pull both values into test-level constants, but that adds names for no gain when Color.RED already exists. Only the test file changes. Production code stays as is, and no new test is needed. The existing assertions still pin down that the selected tab turns red and the previously selected one goes back to grey.